When no camera app is installed, the "change avatar" menu drops the wrong entry: the gallery option disappears and the camera option stays. Separately, after a new avatar is uploaded, the bitmap shown on the account screen is freed while still on display, so the avatar can break. The avatar flow should offer gallery-only when there is no camera, and keep showing the new picture.

The avatar menu is built from R.array.choose_image_from. When Utils.isIntentAvailable reports no handler for ACTION_IMAGE_CAPTURE, BaseAccountSettingActivity removes getItem(0). Index 0 is the gallery row and the camera row comes after it, so the code drops the one option that still works. BaseDiscussPublishActivity has the same mistake. Its click handler also switches on the raw index, so once a row is gone the "remove image" entry slides onto the wrong case. I'm fixing both places: remove getItem(1), and map the remove-image item to its own case by what it is, not where it sits. The avatar task has a second problem. After avatar.setImageBitmap(bmp), onFinally still calls bmp.recycle(), which frees the bitmap the ImageView is drawing. I'll drop the task's reference once the view owns the bitmap, and have onFinally recycle only when bmp is non-null. That way a failed upload still frees its bitmap.

The existing camera test in AccountSettingTest should pin down both. Before installing a fake camera app, I open the menu on a fresh activity. The test asserts the adapter has exactly one row and that it reads "从相册选择". After the upload changes imageName, I wait for background tasks so onFinally has run. Then I assert that the BitmapDrawable in R.id.avatar holds a bitmap that isRecycled() reports as false.